The buyer endpoints in WSThirdParts, getBuyers and getAllBuyers, put their JSON in a throwaway local variable before returning it. The same kind of needless clutter appears elsewhere in the codebase. I want these methods tidied so they read directly, with no change in behaviour.

Both getBuyers and getAllBuyers in WSThirdParts do the same thing. They call buyerService.getAllBuyers, with the current user taken from the request context in the first case and without one in the second. They convert the result with Json.toJson, store it in a JsonNode local named returnText, and hand that to ok. The local is never read again and adds nothing, so I can pass the Json.toJson call straight into ok. The response body, the status and the BasicAuthenticationAction annotation all stay the same.

This is part of a wider cleanup. Nearby code is dropping redundant casts in OutputController, WSInvoices and ThirdPartFinder, so I am making these handlers equally lean rather than touching logic. I don't need a new test. The existing checks on these endpoints should still pass and show that the JSON returned is unchanged. I may also look at whether the JsonNode import is still used elsewhere in the file.